The diet plan screen does not build against the real AndroidX, ExoPlayer and EventBus APIs. Its base class, snap helper, item animator, scroll listener, player type, colour lookup and event-bus calls use unclear names that these libraries do not expose. It also no longer matches the current diet navigator, diet service listener and diet service API names. Beyond building, there are two visible faults. When sponsored feeds arrive, the strip is hidden instead of shown. After a meal's name, time or note is edited, the plan is not refreshed, and an API error leaves the progress spinner on screen.

Today the activity extends a class called `androidx.appcompat.app.q`. It pauses the sponsored video by casting to a `y2` and calling `s(false)`. It registers with EventBus through `e.b().j(this)` and `e.b().l(this)`, marks its handlers with `@org.greenrobot.eventbus.q`, and reads colours through `androidx.core.content.g.b`. For the feed strip it uses `p0`, `n` and `RecyclerView.r` with methods `a` and `b`. None of these names match the public library API, so I am moving every one of them to its real counterpart. That means `AppCompatActivity`, `SimpleExoPlayer.setPlayWhenReady(false)`, `EventBus.getDefault().register/unregister`, `@Subscribe` and `ContextCompat.getColor`. For the strip it means `PagerSnapHelper.attachToRecyclerView`, `DefaultItemAnimator`, and an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. The override names matter most here. If they stay `a` and `b`, the scroll code never runs, and the page indicator would stop following the current page.

Both `LinearLayoutManager` constructions pass only an orientation and a boolean. The real constructor also takes a Context, so I am passing `this` in both places: vertical (1) for the meal list and horizontal (0) for the feed. The orientation values themselves stay the same.

The callbacks on the other side have also moved. In the adapter callback I am renaming the three `DietNavigator` methods to `onOptionSelected`, `openLogFood` and `deleteFoodLog`, which matches what the food item list screen now overrides for the first two. The third rename probably matches that screen's delete callback as well, but I still need to check the interface itself. The `DietService` listener methods become `onRequestCompleted` and `onApiError`, and the static API handle becomes `DietService.dietApi`. I need to confirm that `DietService` really exposes that field, because both `loadDietPlan` and `deleteMealRecord` depend on it. The alternate-foods listener was an empty anonymous class. I am replacing it with a small static nested handler that holds the activity, which gives that button a named place to route through. Its body is still empty, so I need to check whether `MealItemAdapter.AlternateFoodListener` declares abstract methods that must be implemented.

Two behavioural fixes are also needed. In the sponsored-feed handler, the non-empty branch called `hideViews` on `horizontalSponsoredFeedLayout`, which means the strip could never appear exactly when there was content for it. It should call `showViews`. The early return for any screen name other than "DietPlanMain" stays, and so does showing the page indicator only when there is more than one feed item. Separately, the listener callbacks were empty. A successful meal info update now calls `loadDietPlan(selectedDate)`, so the list shows the new name, time or note. An error now dismisses the progress dialog. I am doing the reload through the existing load path rather than patching the adapter's data in place, because `successResponse(CustomerDietPlanDO)` already filters hidden and empty meals and rebuilds the adapter. Redoing that filtering locally would risk the adapter indices drifting away from `dietPlan`'s lists. If `selectedDate` is null, `loadDietPlan` probably falls back to today, since it formats the current date in `yyyy-MM-dd`, but I want to confirm that guard.

The video pause is still wrapped in a try/catch that only logs at debug level. That covers the case where the view at `currentPageIndex` is not laid out. It is now a typed cast to `SimpleExoPlayer`, so a different `Player` implementation would fail into that catch block.

A test should check several things. A non-empty feed for "DietPlanMain" makes the strip visible, and more than one item shows the indicator. A feed for another screen name changes nothing. Subscribers register in `onStart` and unregister in `onStop`. A completed meal info request triggers a fresh plan fetch for the selected date. An API error dismisses the progress dialog.